The catalog screen is gaining animated UI, such as scaled icons driven by a coroutine-held animation value, but the Animations helper only covers state-style animations. There is no way to create a plain float animatable from that shared helper, so the new screen code cannot use one.

The Animations object today offers animateFloatAsState, which takes a target, a spec, a finished listener and the composer bookkeeping, and returns a State<Float>. That fits declarative "animate toward this target" use. The catalog screen now imports Animatable, AnimationVector1D, LaunchedEffect, CoroutineScope and Modifier.scale, so it probably wants an imperatively driven value that it animates from inside an effect. A State wrapper can't give it that. I'll add a static animatable(initial: Float) that returns Animatable<Float, AnimationVector1D>, built with the Compose Animatable(initial) factory.

The helper is a plain function, not a composable, so it takes no composer or changed parameters, and it does no remembering. The caller has to keep the instance across recompositions itself, probably through a remembered slot, or every recomposition restarts the animation. @JvmStatic keeps it callable the same way as its sibling. A test should check that the returned value starts at the given initial value and can be animated to a new target inside a coroutine.